The SQL Firewall users view reports a violation count per user that is too low when several violations share the same timestamp, because identical occurrence times collapse into one. Administrators rely on this number to judge how often a user breaches the firewall. The count should reflect every violation recorded for the user, while the allowed SQL count stays correct.

Right now the query left-joins all_users to the allow lists, capture, violations and allowed SQL views and aggregates with COUNT(DISTINCT v.OCCURRED_AT) for violations and COUNT(DISTINCT ALLOWED_SQL_ID) for allowed SQL. The DISTINCT is there so the join fan-out (3 violations times 4 allowed statements giving 12 rows) does not inflate totals. But OCCURRED_AT is not a unique key for a violation. Two violations at the same instant count as one, so the number undercounts. The distinct allowed SQL ID is fine, since that column identifies each allowed statement.

I could look for a unique violation column to put inside COUNT DISTINCT, but I'm not sure the violations view has one. A correlated scalar subquery, SELECT COUNT(*) FROM DBA_SQL_FIREWALL_VIOLATIONS matched on USERNAME, counts every row for the user and is independent of the join. Users with no violations still get 0. The violations join probably still matters for the allowed SQL count. A test should give one user two violations with the same OCCURRED_AT plus several allowed statements, and expect a violation count of 2. I also update the comment to match.